The JSON request helper leaves the HTTP client's connections open after each POST, so resources build up across calls. Also, when a bean inherits from a parser-aware superclass, attributes the subclass already declares get collected twice. Both need fixing so requests clean up and parsing stays correct.

The POST method builds an httpClient, sets only the connection timeout, executes the request, fills a ResponseCode, and returns it. Nothing ever shuts down the client's connection manager, so every call probably leaves connections and threads behind. I'll wrap everything from the execute call through the return in a try whose finally shuts down httpClient.getConnectionManager(). That way shutdown also runs when execute or parsing throws. The entity has to be fully read before the return, and the existing code appears to read it first, but I still want to confirm that.

In getAttribute, when the superclass also carries ParserJsonListener, its attribute list is merged in with addAll. A field the subclass already lists then appears twice and is probably parsed twice. I'll add superclass items only when no existing entry has an equal enmentField. A set would be quicker, but these lists are short, so a plain nested loop keeps the order and the subclass's entry takes precedence. A test should check that a shadowed field shows up once and that shutdown still runs when execute throws.